The setup screen's view model no longer matches the APIs it depends on. Ramen's setup state and result values have been renamed, the dispatcher provider now hands out dispatchers through calls instead of properties, and the locale check on Setup has a new name. The view model also has no public way to begin setup or to try again after a failure. The screen needs to start setup when it first opens. A recreated screen, for example after rotation, must not start it a second time. After an error, the user must be able to rerun setup cleanly, without two runs competing.

The view model already holds a private `setupJob: Job?` and a private suspend extension, `CoroutineScope.initializeApp(errorReporter)`. That function launches a child coroutine that collects `ramen.setupStatus` and sets `setupDone` from the latest state. It then reads `setup.isComplete()` and the locale check on the io dispatcher, repopulates the DB when needed, and finally posts a `Destination` event. The screen has no public entry point that assigns `setupJob` or calls `initializeApp`, so it cannot reliably start setup once or retry it.

I add two small entry points. The first launches only when `setupJob` is null. Because the view model outlives a recreated Activity, the screen can call it from onCreate on every creation and setup still runs once. The second cancels any existing job and launches a new one in `viewModelScope`. Launching from an init block would also run only once, but it gives the screen no way to control timing and no clean way to retry. Having the Activity launch setup directly would duplicate the work on every rotation. `viewModelScope` ties the job to the view model's lifetime, so leaving the screen cancels it.

The error reporter becomes a single field, `AppSetupErrorReporter(this, AtomicBoolean(false))`, and is passed into `initializeApp`. The `AtomicBoolean` survives across retries. Whether that flag is meant to reset on a retry needs a look inside `AppSetupErrorReporter` before I rely on it. On cancellation during a retry: the status collector is a child of the cancelled job, so it stops with it. A run cancelled inside `populateDb` or before `setCompleted(true)` leaves setup marked incomplete, and the next run takes the repopulate path again. All three `withContext` blocks are cancellable.

The rest is aligning with renamed APIs. `Ramen.SetupState.Success` is now `Loaded`, so the `when` branch and its comment change. `Ramen.SetupResult.FORCE_UPDATE` is now `UPDATE_REQUIRED`, and it still maps to `Destination.FORCE_UPDATE`. `dispatcherProvider.io` becomes `io()`. `setup.localeChange()` becomes `setup.hasLocaleChanged()`, and the comment about when meal plans repopulate follows that name. `Setup.dispatcherProvider` has to be a public `val`, because the view model reads it through `setup`. I also import `whenSuccess` and `whenFailure` from `app.result` for handling the setup `Outcome` further down, plus `viewModelScope` and `AtomicBoolean`.

A test should pin down these behaviours:
- Calling the start entry point twice launches `initializeApp` once.
- Calling retry cancels the running job and starts a fresh one.
- `Loaded` and `Loading` set `setupDone` to false, while `TemporaryError` and `Error` set it to true.
- `UPDATE_REQUIRED` leads to the `FORCE_UPDATE` destination. Otherwise, `MAIN` is chosen only when onboarding is `COMPLETED`.